The server-time token code in the login company-selection screen and in the equipment validation screen holds its intermediate values in one-letter locals like `l` and `s`. That makes it hard to see what each value is at each step. Give them names that say what they hold, with no change in behavior.

Right now, in `LoginCoSelectActivity`, the server's `currTime` string is turned into a timestamp with `DateUtils.dateTimeStamp` using "yyyy-MM-dd HH:mm:ss". The result is stored in a local called `l`. It is then reformatted with `DateUtils.dataFormat("yyyyMMddHHmmss", l)` and passed to `AndroidDes3Util.getDes3Token`. The comment above it already explains the steps, but `l` reads like the digit 1 and says nothing about the value. `EquipmentValidationActivity` repeats the same pattern in three places, using `s` for the parsed current time and `l` for the timestamp.

I will rename `l` to `timeStamp` in this file and in all three blocks of the other activity, and rename `s` there to `currTime` so it matches the variable name this file already uses. It is a pure rename, with the same calls, formats and params, so the token output does not change. I could pull the three-step token build into a shared helper, but that would be a bigger edit than this readability fix needs. It still needs a look for other places that use the same pattern. No new test is needed beyond making sure the project compiles and login still gets a valid token.